On the demat details screen, every time the fragment becomes visible again while its view still exists, another observer is attached to the LTP updates. Repeated visibility changes then cause each price update to be handled several times. Each visible period should handle every LTP update exactly once.

Right now onFragmentVisible calls setDetails and then observes viewModel.ltp against viewLifecycleOwner. A new lambda goes in on every call, and nothing takes it off until the view is destroyed. The existing comment even admits that each visible call adds another observer while the view lives. If the fragment toggles visibility, for example when paging or switching tabs without destroying its view, the observers pile up. updateLtp then runs once per stacked observer for every emission. onFragmentNotVisible only calls unSubscribeScrips and leaves the LiveData observers in place.

My fix is to call viewModel.ltp.removeObservers(viewLifecycleOwner) in onFragmentNotVisible before unsubscribing. That way every visible period starts with a single observer. I prefer this to keeping a reference to the lambda and removing that one instance. It needs no extra field, and only this owner's observers go. I also need to check that onFragmentNotVisible can't run after the view is gone, because viewLifecycleOwner would throw in that case. The comment above the observe call must be updated too. A test should toggle visibility several times, emit one LTP value, and check that updateLtp runs once.